The offering date-and-status update code compares and assigns offering statuses as bare integers (2, 6, 7). Readers cannot tell what each value means, and a typo would go unnoticed. The code should express these statuses by their meaning, with unchanged behaviour, as is being done for other status checks across the codebase.

Two places in OfferingDateAndStatusUpdate work with raw numbers. When building the system-status update, a status of 2 or 7 maps to system status 7, and anything else maps to 6. Later, while collecting system offerings into systemObjList, it keeps ids whose offering status is 6 or 7. Nothing there says that 2 means unavailable, 6 system-available, or 7 system-unavailable. The same cleanup is going on elsewhere (RatePlan, Request, RequestPendingAction, SubscriptionDetails), so I'll use the named status constants on Offerings: ST_UNAVAILABLE, ST_IS_SYSTEM_AVAILABLE and ST_IS_SYSTEM_UNAVAILABLE. That is better than a local enum or private constants, because the meaning then lives with the entity that owns the values.

The refactor is only correct if each constant holds exactly the number it replaces. I need to check in Offerings that ST_UNAVAILABLE is 2, ST_IS_SYSTEM_AVAILABLE is 6 and ST_IS_SYSTEM_UNAVAILABLE is 7. The value passed into params is still String.valueOf(systemStatus), so the SQL input does not change. A test should pin the mapping: 2 or 7 becomes 7, and any other status, 1 for example, becomes 6. It should also confirm that only offerings with status 6 or 7 end up in systemObjList.